Several names in the location and comment code are misspelled: the bean that holds the stored location is LockenBean, its helper is LoctionKeeper with KeepLoction and ReadLoction, the distance helper is AppUtil.getDistatce, and the comment-detail service exposes getReqBodyReqBodyCommentDetailBean. These names are hard to search for and easy to mistype, and they confuse anyone reading the code. I'd like them spelled correctly everywhere they are declared or used: activities, adapters, the base service and the tests. Behaviour must not change in any way, including what gets stored, what is read back and how distances are shown.

Right now CommentDetailActivity imports LockenBean and LoctionKeeper. When distance is -1 it calls LoctionKeeper.ReadLoction, splits the stored "longitude,latitude" string on a comma and, if there are at least two parts, calls AppUtil.getDistatce and multiplies the result by 1000. It also calls commentDetailServiceimpl.getReqBodyReqBodyCommentDetailBean in two places to get the request body bean. None of this is wrong in behaviour. It is just badly spelled, and the spelling is repeated wherever these helpers are used.

I want a pure rename: LockenBean becomes LocationBean, LoctionKeeper becomes LocationKeeper with KeepLocation and ReadLocation, getDistatce becomes getDistance, and the doubled "ReqBody" is dropped so the getter is getReqBodyCommentDetailBean. I considered leaving deprecated aliases under the old names, but the uses appear to live inside the app. A clean rename across every caller is simpler, and the compiler will flag any caller I miss. The keeper class moves to a new file name to match its class, and its preference file name "location" and its keys stay exactly as they are. That matters because users already have data saved under them. Renaming a key would quietly lose their stored location.

Apart from this activity, the rename touches CommentListAdapter, FansWallNewListAdapter, BaseService (where the request head reads location and city), AppMainActivity and the MainScreenJobsTest Robolectric test. The bean class itself, AppUtil and CommentDetailServiceimpl get renamed at their declarations too. The tab_prodcut_id constant in AppMainActivity is misspelled the same way, so I'm fixing it while I'm there. I'm keeping the edge-case handling exactly as it is: a location string without a comma leaves distance at -1 in this activity, and the argument order (latitudes first, then longitudes) and the ×1000 scaling are unchanged. I'm not touching unrelated oddities such as the unknow_area string resource.

The existing test in MainScreenJobsTest already reads the kept location back and checks the city, the province and the "113.3245,23.1375" location string. Once it is updated to the new names, it should pass unchanged. That confirms the stored data and how it is read back did not move. A full build is the main check that no old name is left anywhere.